Confirming that a shown deleted post should be dropped for good does not reliably remove its kept copy and notification. This path should behave like the Recently Deleted screen's delete-forever action: the copy is gone, its notification is cancelled, and the list reloads.

Case 10 in NoteActionHandler casts its first argument to DeletedPostsViewModel. That probably does not match the DeletedPostViewModel the screen actually passes. It then launches a DeletedPostTask with a null argument and a byte 25, whose meaning is unclear, and clears shownPost without waiting. Meanwhile, dropping a copy is split across places: DeletedPostViewModel has a private removeCopy that edits the store under storeLock and bumps version, while cancelNotification only takes down the notification. Each caller has to remember both steps. I'm moving the store removal into NotificationHelper.cancelNotification so one call drops the copy, bumps version and cancels the notification. DeletedPostViewModel.deleteForever then calls only that on IO, restore relies on restorePost for cleanup, and this handler does the same on IO.

Edge cases: when post is null, the launched coroutine does nothing and shownPost is still cleared. Repeating the call on a copy that is already gone leaves the store and version alone and only cancels the notification. Whether restorePost now calls cancelNotification after a relay accepts the post still needs a look. A test should check that the copy leaves the store, version rises once, a second call does not raise it again, and a null post only clears shownPost.